When the authenticator's database holds no key, its key list answers with no body at all, so a GetInfo caller gets nothing back. It should instead give a proper status-only answer (status 1), and tests should expect that.

Right now, when the authenticator has no key, the key-list request ends with no body. The router test pins this. It sends a HeaderOnlyCommand through dispatch and asserts RESULT_OK with a null answer. That sits badly with its own name, which promises that every caller gets an answer. In AsmProcessorTest, GetInfo already ends with status 1 and response {"statusCode":1}. Its comment, though, still blames that outcome on a missing body. I am changing the key list so that an empty store answers status 1 and does not go silent.

Once that holds, the router test's null-answer check for GetInfo is wrong. I could rewrite it to the new answer. But the GetInfo path for an empty store is already covered end to end in AsmProcessorTest, so I am dropping that step from the router test. I am keeping the open-settings and other cases, and removing the HeaderOnlyCommand import that is left unused. The AsmProcessorTest comment needs rewording, and its assertions should still expect status 1. The key-list code itself, which is elsewhere, still needs its own look.